The reset-password click handler starts its reset request through a project-local coroutine helper, `app.coroutines.CoroutineBuilders.launch$default`, with positional placeholder arguments and a bitmask. The same pattern appears across several fragments and actions. I want these launches to go through the standard kotlinx.coroutines API instead, with the context and start mode spelled out, so the intent is clear and the code no longer depends on the local wrapper.

Today the handler builds a ResetPasswordRequest from the nav arg `tmpId` and the confirm-password text. It then calls `CoroutineBuilders.launch$default(viewModel.coroutineScope, null, 0, coroutine, 3, null)`. The nulls, the zero and the mask of 3 are unclear to a reader, and the wrapper class is a local name rather than the library itself. My reading is that the mask means "use defaults for context and start". So the same behaviour is a direct `BuildersKt.launch` on the same scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I keep the ResetPasswordRequestCoroutine instance, with its null continuation argument, as it is.

I am not keeping the `$default` shape with real kotlinx types. That would carry the mask forward, and other call sites in this sweep already use the explicit form. This file drops its `app.coroutines.CoroutineBuilders` import and adds the three kotlinx imports. The sibling actions need the same edit: PasswordResetAction, StartDeliveryRequestAction, LoginClickAction, SpecialCouponPredicate and CouponSyncAction. The membership fragment needs its broader import cleanup. I still need to check whether anything else references the old helper before it can go.

A test should pin down two things. A valid confirmation should launch exactly one reset request on `viewModel.coroutineScope`, using the request built from `tmpId` and the entered text. The handler should return `Unit` without waiting for that request to finish.